The Robolectric job tests each reset the app's per-process state in their own way. VersionCheckJobsTest and PushJobsTest call WebApp.freshProcess(). CallsJobsTest clears the call services' singletons by hand and retries binding the server port. PushJobsTest also owns the sign-in helper that VersionCheckJobsTest borrows. Every test class should get the same fresh-process reset and the same signed-in app from one shared place, so tests stop depending on the order they run in.

Right now VersionCheckJobsTest starts the stub OxServer in its @Before, calls WebApp.freshProcess() itself, and borrows PushJobsTest.signedIn() to get a logged-in app. freshProcess only nulls the ServiceProvider and clears JobIntentService's enqueuer map. The call services' instanceRef fields keep whatever context they were first given, so CallsJobsTest nulls them separately. The reset logic is split up, and how well a class is isolated depends on which helper it happens to call.

I'm making freshProcess also reset the four call services. The sign-in helper moves out of PushJobsTest, and both PushJobsTest and this class use FilesJobsTest.signedIn(). I'm assuming that helper does the fresh-process reset and the ANDROID_ID setup that PushJobsTest drops, but I still need to check that it really does. With that in place, the explicit freshProcess call leaves this @Before. PushJobsTest.waitFor stays, since it still lives there. A test here should show that resume() stores the last-checked version equal to INSTALLED and announces only a newer version. It should also show that a dismissal is recorded, and both should hold no matter which class ran first in the JVM.